The task runner is hard to read and maintain because the emoji-loading path and the fragment special-effects cases (kinds 2, 3 and 4) use types, fields and methods with short, unclear names like w1_2, m_2, r1_2, h_2, config.a, loader.d, loader.f and animationInfo.a(). A reader cannot tell what a font-request config, its metadata loader, a fragment operation, a special-effects controller or an animation info actually does. These paths should be expressed with descriptive type and member names. Behaviour must not change, and the existing tests must keep passing after being updated.

Right now the emoji branch in TaskRunner gets a config from SupportUtils.createEmojiConfig. It throws on purpose when the config is null, so the catch reports a missing provider through the callback. Otherwise it casts config.a to a loader, sets loader.f to the thread pool executor while holding loader.d, and calls config.a.a(...) with a callback wrapper built from the callback and the executor. The fragment cases work the same way underneath unclear names. Kind 2 removes the operation from the awaiting list only if it is still there, then calls the static m_2.a(operation). Kind 3 calls the static r1_2.g(view, rect). Kind 4 ends the view transition on controller.a and then calls a() on the animation info. The logic is sound. The problem is only that none of these names say what they mean.

The cause is the types themselves. They sit under androidx.emoji2.text and androidx.fragment.app, and their fields and methods are single letters. I want to rename them by role, which I can work out from how each one is used here. The emoji config becomes a font-request config with a loader field. The loader gets a lock, an executor and a load method. The callback wrapper becomes a background loader callback. On the fragment side, w1_2 becomes Operation and m_2 becomes a special-effects controller with a container field and a static applyState. r1_2 becomes a transition impl with a static getBoundsOnScreen. h_2 becomes AnimationInfo, and its supertype i_2 becomes SpecialEffectsInfo with completeSpecialEffect. I am moving them into emoji and fragments packages rather than keeping the androidx prefixes. That drops the fully qualified names spelled out in the method bodies and the two bare androidx.fragment.app imports.

One option is to leave the types alone and just add comments by each use. I reject that, because the test and any other callers would still see the same opaque names, and each comment would only be true at the spot where it is written. Renaming the types and members at their definitions fixes every call site at once.

I must keep behaviour exactly as it is. The synchronized block has to lock the same object the loader uses for its own reads, so renaming d to lock must be a pure rename. The null check on the config stays, so the RuntimeException still goes to callback.fail, and the executor is still shut down in the catch. In kind 4 I keep the declared type as the supertype and the cast as the concrete class, matching the current shape, so completeSpecialEffect probably needs to be declared on the supertype. The contains check in kind 2 stays, so a second run for the same operation still does nothing.

Everything else that refers to these types has to move along with them. That includes SupportUtils.createEmojiConfig's return type, the class definitions, their own members and any other callers, which I still need to search for. TaskRunnerTest needs new imports and has to use the new names wherever it creates the operation, the controller, the transition impl and the animation info.

The test should keep pinning the same behaviour under the new names. After a kind-2 run with an operation that is in the awaiting list, the list is empty. Kind 3 fills the rect with the laid-out view's bounds, (0, 0, 10, 20). Kind 4 leaves operation.effects empty once the animation info completes. It would also be worth checking that a null emoji config still goes to the callback's failure path.